Composable view-model lookups, including the FavouritesViewModel lookup in MarketplacePreviews, go through a custom ViewModelResolver indirection instead of the standard AndroidX Compose view-model entry point. Every screen should obtain its view model through the standard lifecycle-viewmodel-compose path, so behaviour is consistent and matches what the library provides.

Right now the default-parameter branch in MarketplacePreviews builds a DependencyScope through ScopeSupport.rememberScope and ViewModelExtras from ViewModelOwnerSupport.defaultExtras. It then calls ViewModelResolver.resolveViewModel with the Kotlin class of FavouritesViewModel, the owner, a null key, that scope, the extras and the composer. After that the dirty flags are masked with 0xfe3fffff. Other composables use the same pattern under different names: resolveViewModel or resolve, with varying factory and extras types. I want to move all of them onto androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel.

I'll keep the owner, factory or scope, and extras preparation exactly as they are and only swap the call target. The new call takes two extra trailing int arguments, which I pass as 0, 0. I probably need to confirm those are the changed and default bitmasks the Compose compiler expects. The cast and the dirty-flag masking stay unchanged. The same swap has to be applied consistently wherever the resolver is used in the other files. A test should check that the same FavouritesViewModel instance comes back for a given owner across recompositions.